When the authorize flow sends the user to the phone's auto-start settings, it currently goes through a shared common-library helper. The jump should instead be driven by the setting module's notification-permission screen, so that the behaviour lives in one place.

In AuthorizeModel, the method that finishes by returning true calls AutoStartTools.startToAutoStartSetting(mApplicationContext) from the common utils package. I want that navigation owned by the setting module's NotificationPermissionActivity. The activity probably already knows the vendor-specific ways of reaching the auto-start page. So the model should call the activity's static startToAutoStartSetting with the same application context and drop the AutoStartTools import. The early return false path and the final return true stay as they are. I could keep the utility and have the activity delegate to it, but then two entry points would do the same thing, so I'd rather the model call the activity directly.

Things I still need to check:
- Is the activity's static method public, and does it accept a plain Context?
- It is called with an application context, so any activity start it makes may need FLAG_ACTIVITY_NEW_TASK.
- The main module must depend on the setting module for the import to resolve.
- Any other callers of AutoStartTools need updating before it can be removed.

A test should confirm that this path still opens the auto-start settings and still returns true.